Animation tracks carry their values in private wrapper types (a float box exposing `.value`, and a separate 3-component vector type) instead of the common scalar and vector types used elsewhere. This forces conversions and casts between parallel types. The vector track also samples through a colour interpolator. Tracks, their interpolators and their keys should all use one shared set of value types, and behaviour should stay exactly the same.

FloatTrack holds its blended output in a single `FloatValue result`. Its constructor seeds `partA` with a `FloatValue` key at time 0. `evaluate` casts whatever `partA.sample` and `partB.sample` return to `FloatValue` and reads `.value`. `blend` computes `(result0 + cache.evaluate(result1)) - result1 * 0.5f`, writes that into the shared object and returns it. Because `sample` returns an untyped object, FloatTrack's casts, FloatInterpolator's interpolation and `readValue`, and the seed keys must all agree on one concrete type. Otherwise a ClassCastException appears at sample time. A shim or subclass between the old box and the new type would keep that split alive, so I switch all of them to the scalar type with its `x` field in one step. Vec3Track moves to `Vector3f` the same way and gets a vector interpolator in place of the colour one.

The arithmetic in `blend` and the interpolation formula stay as they are. `blend` still reuses `result`, so each call overwrites the value returned by the previous one. Any other code that builds `FloatValue` keys or casts sampled values probably needs the same update; I still need to search for it. Tests should cover four things:
- A fresh track returns its seed value.
- The interpolator's documented case (first 2, second 6, start 1, scale 4) gives 3.
- `readValue` yields the scalar type.
- Blending with `partB` present gives the same numbers as before.